The search filter screen has two problems. First, when a saved filter of type "except fes" is restored, the screen shows the "fes only" radio button as selected, so the user sees the opposite of what they chose. Second, the focus listener that hides the keyboard can be created without a window token, and then the keyboard does not get dismissed when a field loses focus.

In the switch that restores the search type, the ExceptFes case calls setChecked(true) on fesOnlyRadio, which is the same thing the case above it does. That is a copy-paste slip. I mean to select the except-fes option through the RadioGroup, calling searchTypeGroup.check(R.id.search_type_except_fes). I prefer this to calling setChecked on another radio field, because the group handles unchecking its other buttons itself. A test should restore each type and check that the matching button is checked, especially that ExceptFes no longer checks fesOnly.

createFocusListener keeps the windowToken it is given at creation. If a caller builds the listener before the view is attached, that token is probably null, and hideSoftInputFromWindow with a null token will likely do nothing. When the token is null, I fall back to the token of the view that is losing focus, v.getWindowToken(). By then the view is attached, so its token is valid. A token that is not null is still used as before. I also update the Javadoc to describe the fallback. A test could pass null and confirm the keyboard is hidden on blur.